When the network drops, nothing on the order page tells the user that trading is unavailable because of the lost network. The trade link should be reported as down for that reason, and it should reconnect once the network is back, so users know why orders cannot go through.

Today PbNetworkChangeReceiver reacts to CONNECTIVITY_ACTION only when the active NetworkInfo is connected. In that case it calls hqReconnectCheck and then PbTradeReconnectManager.jyCheck. When the network goes away, jyCheck is never reached, so the trade side never hears about it. The banner keeps whatever it showed before. The trade manager is being changed so that jyCheck itself, when isNetworkAvailable fails, reports STATE_NO_NETWORK (1706) for the current cid. It also treats that state as one to reconnect from once the network returns. Because of that, the receiver should call jyCheck unconditionally. The market data check stays gated on a connected network, since reconnecting quotes without a network is pointless.

I prefer calling jyCheck every time over adding a separate "network lost" branch in the receiver. That keeps the no-network decision in one place, the reconnect manager, which already checks availability. A null ConnectivityManager still leads to jyCheck being called, which is fine. The test should pin down the full cycle. First, drop the network and broadcast, and the banner reads "网络已断开，交易连接中断". Then restore the network, broadcast again, and the banner goes away as the link reconnects.